The shared file helper lacks two small things that the new application-server integration and upload handling need. One is a way to make a fresh, empty folder in the system temp area under a chosen name prefix. The other is a way to copy one stream into another and close both afterwards. Without them, each caller writes its own.

FileUtil now offers reading and writing of text files, including an append mode through Files.write with CREATE and APPEND. It has no helper for a scratch folder and none for copying streams. The new app-server code deploys service archives built from zipped entries and works with uploaded item folders, so it probably needs both. I add createTempDirectory(prefix), which delegates to Files.createTempDirectory and returns a File, because the surrounding code works in File rather than Path. I also add copy(in, out), which wraps both streams in try-with-resources and calls transferTo. That keeps the wiring simple.

Closing both streams is deliberate, and the javadoc says so. Callers must not pass a stream they still need, which is different from ZipUtil.zip(OutputStream…), which leaves its stream open. The target is closed even if the transfer throws. A test should check that the bytes arrive intact, that both streams are closed afterwards, and that the temp folder exists, is empty and has a name starting with the prefix.